The practice class (刷题班) report and exercise list screens need text for lengths of time and scores, and the shared date formatting class cannot produce any of it. They need a study length in hours and minutes ("1小时30分钟", "45分钟"), the time one practice took, from its seconds ("12分30秒", or hours and minutes once it reaches an hour), and decimals such as accuracy with at most one digit ("75.6", "80", not "80.0"). Separately, the date range formatter returns an unclear pair type. It should return the standard androidx pair, so callers can use it like any other pair.

The date formatting class can format single dates, short and long dates, times, and a start–end range. The range method turns two nullable timestamps into two strings. Both null gives two nulls. One null leaves that side null and formats the other alone. An explicit format is applied to both sides. Otherwise same-year ranges drop the year when it is the current year, or keep it only on the end. It returns that pair as a `Pair3`, a type whose purpose is unclear. Nothing here formats a duration or a plain number, and the practice class screens need both.

For the range method I only change the return type to `androidx.core.util.Pair` and build it with `Pair.create`. Each branch keeps the same arguments, so the null handling, the explicit-format path and the year logic all stay as they are. The class already uses androidx annotations, so the core library is probably on the classpath too. Any caller that declares a `Pair3` result still needs a look and an update to the new type.

For a study length I take milliseconds, cut them to whole minutes, then split into hours and leftover minutes. With hours above zero it shows "N小时M分钟", or just "N小时" when the minutes are zero. Otherwise it shows "M分钟". Anything under a minute becomes "0分钟", which is acceptable for a study total.

For the time of one practice I take seconds and split them into hours, minutes and leftover seconds. Under an hour it shows "M分S秒". From an hour on it drops the seconds and shows "H小时M分", so exactly an hour reads "1小时0分". I am not special-casing that. `DateUtils.formatElapsedTime` is already imported and looks tempting, but it gives clock-style text like "12:30", not the Chinese units the screens want. I pin `String.format` to `Locale.CHINA` so the digits do not follow the device locale. I keep the method name short, `format`; the `long` parameter keeps it apart from any other overload.

For decimals, `String.format("%.1f")` would give "80.0", so I use a `DecimalFormat` with the pattern "0.#". That gives at most one fractional digit and none when it is zero. This one follows the default locale's decimal separator. It also uses DecimalFormat's default half-even rounding on a float, so values exactly at a half may round in a surprising way. None of the new methods guard against negative input. The server values should not be negative, but I am noting it.

Tests should pin these cases:
- Study length: 0 ms gives "0分钟", 45 minutes gives "45分钟", 90 minutes gives "1小时30分钟", and exactly 120 minutes gives "2小时".
- Time of one practice: 750 seconds gives "12分30秒", 3720 seconds gives "1小时2分", and 3600 seconds gives "1小时0分".
- Decimals: 75.64f gives "75.6" and 80f gives "80", run under a locale with a dot separator.
- Range: the three null cases, an explicit format, and same-year, other-year and cross-year ranges still return the same strings as before, now inside the androidx pair.